The App class keeps an `initialised` flag. It gets set when the user accepts the agreement, or at startup when the agreement was accepted on an earlier run. Nothing actually waits on that state anymore, so the flag and the startup check are dead weight that the splash tests still assert on. Remove that tracking, and keep the splash tests checking the behaviour that matters.

Right now `App.onCreate` starts Koin and then calls `agreeAndInit()` when `AgreementStore.isAgreed()` is true. `agreeAndInit` only flips the public `initialised` flag, which has a private setter. Nothing in the application does work behind that flag, so I'll drop the flag, the startup check and the `AgreementStore` import. I'll update the class comment so it no longer says anything waits on agreement. I'm keeping `agreeAndInit()` as an empty hook with a doc saying nothing waits for it. The splash probably still calls it when the user accepts, and I don't want to touch that caller. I still need to check whether anything else reads `initialised`.

The splash tests assert `App.instance.initialised` on both the accept path and the reject path, so those two assertions have to go, along with the `App` import. The rest of the tests stay as they are and still cover what matters. On accept, the dialog closes, `AgreementStore.isAgreed()` is true, the five KvStore keys hold their values, and main opens after two seconds. On reject, the splash finishes, no agreement or `callshow_key`, `baidu_ak` or `huoshan_ak` values are stored, and no activity is started afterwards.